The keyboard visibility helper in com.jd.dh.app has vague names: the class, its setter and its callback don't say they track the soft keyboard being shown or hidden. Rename them so the API reads clearly, and update every screen that uses it so nothing breaks.

Today WebViewActivity builds a KeyboardChangeListener in onCreate and registers a KeyboardChangeListener.KeyBoardListener through setKeyBoardListener. Its onKeyboardChange(boolean isShow, int keyboardHeight) callback only stores isShow in isKeyboardShowing. ChattingDialogueFragment uses the same helper and does more in the callback: it toggles drawerContainer, stores isKeyboardShowing and hides functionFragmentView. "Change" doesn't say what changes, and the mixed casing in KeyBoardListener is inconsistent. So I'm renaming to SoftKeyboardListener, with setListener, a nested KeyboardListener and onKeyboardVisibilityChanged.

This is purely a rename. Each caller keeps the same constructor argument (the activity) and the same two callback parameters, and its body stays as it is. I'm renaming in place rather than adding a deprecated alias so there is one name to use. Every import and anonymous class has to move together, and any other caller elsewhere in the project still needs checking. A build passing is the main check. A simple test would confirm that isKeyboardShowing still follows the isShow value the callback receives.